On the family chart, tapping Delete on a member's card removes that person immediately, and there is no confirmation step. Because the button sits beside the member's details, one stray tap can wipe out a family member's entry. Before anything is removed, the card should ask "Remove <name> from your family?" and offer two choices. Remove goes ahead with the deletion, which still ends in the usual "Member removed" snackbar. Cancel puts the card back to how it was. Cards that have no delete action should look exactly as they do now.

The card's composable lambda currently renders the name, relation, and optional moon sign. When `onDelete` is non-null it ends with a button labelled with the `delete` string resource, and `onDelete` is wired straight in as the click handler. Nothing sits between the tap and the removal, which is why accidental deletes happen.

The confirmation state belongs to each card. I am not going to hoist it into the caller or the view model, since that would mean tracking which member is pending removal. Instead I'll keep a remembered boolean in the composer, following the same remember pattern used elsewhere: open a group with `composer.Q`, read `G()`, create the state with `L.d_2.L(Boolean.FALSE, L.W_2.i)` when the slot is empty, write it back with `a0`, then close the group with `p(false)`. A small `z3.a_2` implementation, `SetFlag`, sets that state to true or false, so Delete, Cancel and Remove are all just buttons with different click targets. Remove still calls `onDelete` directly. While confirming, the card shows the question text with the member's name plus Remove and Cancel buttons. Otherwise it shows the original Delete button. The state is remembered regardless of `onDelete`, so the group structure stays stable. The cards without a delete action still render no buttons, because both branches are gated on `onDelete != null`. Each new button needs its own group key, and the existing key stays on Delete.

"Remove" and the prompt are literal strings for now. The existing UI test currently clicks Delete and expects the snackbar right away, so it has to change. It should click Delete on Meera's card, assert that "Remove Meera from your family?" is on screen, then click Remove and check for the "Member removed" snackbar and that Meera is gone. A Cancel path test would also be worthwhile.